In the team match list, tapping a match's bell toggles its reminder. If the row is scrolled and recycled before the server replies, the bell icon on whatever match now occupies that row gets changed. Only the match that was tapped should show the new state.

Each row's bind code sets mRing's background from match.is_push and attaches a click listener. That listener sends the push request, and its onSuccess callback flips match.is_push and then sets mRing's background directly. The callback captures both the view and the match. If the adapter reuses the view for another match while the request is pending, onSuccess still paints the icon on a view that now belongs to a different match. The data flip and the toast are fine because they refer to the match that was tapped, but the icon update lands on the wrong match.

I'll set the match as mRing's tag each time the row binds. In onSuccess I'll update the background only when mRing.getTag() is still that same match object, compared by reference. If the view has been rebound, I'll skip the icon update. The next bind already sets the correct icon from is_push, so nothing is lost. Holding a reference to the view inside the callback is the cause, so checking the tag is the least invasive fix. MatchListFragment and DataMatchFragment have the same pattern and should get the same fix. A test should tap the bell, rebind the row to another match before the success callback fires, and check that the new match's icon is unchanged while the tapped match's is_push has flipped.